The month/age option lists in DictionaryHelper have numbered names such as getAgeOptionsFive, getFlowOptionsTwentyFive and getFlowOptionsTwentySix. The names say nothing about what each list holds, so callers in the follow-up forms are easy to wire to the wrong list. Each list should get a name that describes its contents. Every caller, and every comment that refers to a list, should use the new name. Behaviour must not change.

In the eyesight 4–6 follow-up screen, getAgeOptionsFive is used three times. It feeds the age picker in onViewClicked, the default choice (the first item via FormUtil.getFirstItem), and the lookup that turns a saved entity.getYl() code back into display text. The same list also fills tvMonthAge in the eyesight detail screen. Nothing in the name getAgeOptionsFive says what the list holds. According to the helper's comment, its keys 11–13 continue on from getAgeOptions and are not months. The numbered flow lists have the same problem: getFlowOptionsTwentyFive holds the 12/18-month codes, and getFlowOptionsTwentySix starts at 满月 and 3个月. So I'm renaming rather than adding wrappers. Keeping the old names beside new ones would leave two ways to reach the same list.

This is a pure rename, so every call site has to move with it. Here that means the picker, the default and the findTypeDescBySubCode lookup. Elsewhere it means the detail screen, AddTwelveThrityFollowActivity, AddChildOneEightFollowActivity, and the findMonthOption and findInfantMonthOption comments that point at these lists by name. I still need to search the project for any other caller. The keys and labels must stay identical, because saved records store the code in yl. If the codes changed, existing data would stop resolving to text. A test should check that each renamed method returns the same keys, in the same order, as before, and that a stored yl code still maps to the same description.